Hidden blocks misbehave in three cases. A hidden door standing free, with no walls beside it, opens under redstone power but then closes when a second power source arrives, though it should stay open. When a hidden door half is cleared without dropping anything, the next gate or trapdoor of that kind that is broken drops a hidden door instead of itself. A hidden trapdoor placed on top of a lone pillar pops off when the pillar gets a neighbour update, even though placement accepted it. All three should behave as a player would expect.

In setDoorState the current state comes from getDoorState, which reads the surrounding walls. A free-standing door has none, so it reads STATE_UNKNOWN. The existing rule is that an unknown state still lets an open or toggle request through and only blocks a close. The first torch opens the door. The second torch sends another open request, the state is still unknown, it does not equal STATE_OPENED, and the door toggles shut. The door's metadata already records whether it has been swung through HIDDENDOOR_FLAG_SWING. So when the walls give no answer and that flag is set, I will treat the door as STATE_OPENED. The equal-state early return then absorbs the repeated request. The sound choice has a related flaw: an STATE_INVERT request always plays the close sound, even when it is about to open the door. I will play the open sound for an invert on any door that is not open. BetterBlockDoor's setDoorState has the same shape and needs the same two changes using META_DOOR_FLAG_SWING.

The drop problem comes from nextDropDoor. onBlockRemoval sets it when a hidden door half is removed, because the surviving cell would otherwise read as a gate or trapdoor when it drops. It lives on the shared block instance and is cleared only when a drop consumes it. If a door half goes without a drop, for example through setBlockWithNotify, the flag survives and the next unrelated drop becomes a door. I will clear the flag in the default branch of the removal switch, so removing a gate or trapdoor resets it. In the drop path I will also honour the flag only when the cell no longer holds this block ID. A block still standing can read its own type, and an explosion drops before it removes, so without that check a stale flag could still mislabel an exploded gate.

For the trapdoor, the hasSupport case for TYPE_TRAPDOOR accepts only a solid bottom face above or one of three hinge-chosen side neighbours. Placement also allows a solid top face below. On a lone pillar none of the checked faces is solid, so the first neighbour update removes a trapdoor the game had just accepted. I will also accept a solid side 1 at y - 1. BetterBlockHatch.hasSupport has the same gap and gets the same rule, so both kinds of trapdoor agree with placement.

One edge case is a door whose walls are later built around it. getDoorState then returns a real state, and the swing flag is not consulted, which is correct. An unswung free-standing door still refuses a close request, as before.

Tests should place an iron door and a hidden stone door free on the floor, power each with a torch, add a second torch, and check that both stay open. Another test should remove a hidden door half without a drop, then dig a hidden gate and check that it drops DAMAGE_GATE. A third should set a hidden trapdoor and a vanilla-style hatch on stone pillars, notify the pillars of a change, and check that both remain.